When the sticker set in the image editor's sticker panel is small, the panel should still behave. With only two stickers, the first two pages should each show what they have and the third page should show nothing. This must hold even if the third page is opened before the others, and nothing may crash on the main thread. A crash there ends the app, so a short catalogue must never take the editor down. The behaviour should be covered by an instrumented test against a cut-down sticker table.

The sticker panel is a `TieZhiFragment` with a view pager of `TieZhiChildPage`s. Each page fills a `StickerAdapter` from `StickerDatabase`. Every existing test runs against the full catalogue, so each page always has enough rows. I suspect a page whose slice of the set is empty, or that runs past the end, is never exercised. If the page-loading code takes a sublist or indexes into the result without checking the count, it would probably throw. If that happens in a callback on the main thread, it kills the app rather than failing quietly. I still need to read the loading code to confirm where this breaks. I want the test in place first either way.

To shrink the catalogue I need the delete-and-restore trick that `Base1WallpaperScreensTest` already keeps privately as `withCatalogCut`. That helper is tied to `WallpaperDatabase`. Rather than copy it, I'll move it into the shared test helpers as `withTableCut`, which takes the Room database as a parameter. The wallpaper tests then call it with `WallpaperDatabase.instance`, and the sticker test calls it with `StickerDatabase.instance`. It still restores the full table in a `finally` block, so a failing test doesn't leave the database cut.

The test deletes stickers with `idx > 2`. It selects pages in the order 2, 0, 1, so the empty page is asked first. It waits until pages 0 and 1 have data, then waits a further 300 ms so the third page's answer has surely arrived too. It then asserts the sizes 0, 1, 1 in that order. An uncaught-exception handler on the main thread collects any crash, and the test asserts that list is empty. The handler is reset in a `finally` block.